The HTTP client setup in OkHttpManager does not compile against the okhttp3 library it imports. The builder calls use single-letter method names whose meaning is unclear, and the request signer comes from a crypto.DigestUtils import that the project does not provide. Both client factories need to build again with the same behaviour: no retry on connection failure, the shared TIME_OUT for connect, read and write, the built-in interceptors first, a masked access-token header, and appid, sign and ts headers on signed requests. Without this, no request from this manager reaches the backend.

OkHttpManager has two factories that build an OkHttpClient. Both start with a chain of calls on OkHttpClient.Builder named f, c, e and i, then several calls to a. The signed variant also adds three headers through a method named d on Request.Builder, and computes its sign with DigestUtils.digest. None of these resolve against the okhttp3 types the file imports, so it cannot compile. The same kind of unclear names were replaced in other places that use the HTTP client, such as the photo cache, so this file probably fits a wider pattern of names that need resolving.

To map each call I use its arguments and position. f(false) comes first and takes a boolean, which fits retryOnConnectionFailure(false). c, e and i each take TIME_OUT and TimeUnit.SECONDS. I read them as connectTimeout, readTimeout and writeTimeout, which matches how the photo cache orders its three timeouts. Every a takes an Interceptor, so it is addInterceptor. d takes a name and a value on Request.Builder. I use header rather than addHeader, because a signed request should carry exactly one appid, sign and ts and should replace any copy already set. This is an inference from how the calls are used, so I check each mapping against the okhttp3 API signatures before relying on it.

Both factories finish by looping over this.interceptors and this.networkInterceptors, and both loops use a. The comment above them says both lists go after the built-in interceptors, in the order they were added. I keep addInterceptor in both loops so that this ordering stays the same. Network interceptors run at a different point in the call chain, so moving them to addNetworkInterceptor would change when they run. That is a separate behavioural question, and I want to look at it on its own rather than mix it into a compile fix.

For signing, I swap DigestUtils.digest for SignUtils.sign from the signing package. It takes the same preSign string and returns the value sent as the sign header. The preSign format stays as it is, still built from secret, appid, ts and secret again, and appid and secret are still read from the environment on every request. One thing still needs checking: SignUtils.sign must produce the same format and encoding the backend expects. A different hash or a change in hex case would cause every signed call to be rejected.

Nothing else in the file changes. The redactHeader call for x-glm-access-token stays on both logging interceptors. The order of the built-in interceptors stays the same: RequestInterceptor, then logging, then the signing interceptor in the second factory. Other files that used the unclear client types, like the photo cache, have already had the same kind of renaming.

A test should run a signed request against the local BackendServer the newer tests already use. It should check that exactly one appid, sign and ts header arrives, and that sign equals SignUtils.sign of the documented preSign for those values. It should also check that two calls made at different times carry different ts and sign values. A second check should confirm that interceptors registered from both lists run after the built-in ones, in the order they were added. If logging output can be captured, the test can also confirm that the access-token header is masked.